Fragments reach their view binding through a shared holder object, but the accessor goes by different names depending on where you look: some screens use a long descriptive getter, others a one-letter method. The city search, map picker, settings and radar screens all read differently even though they do the same thing. That makes the code harder to read and search, and new code has no obvious convention to follow. I want one short, consistent way to get the binding from the holder, used the same way everywhere, with no change in what any screen does.

In the city search fragment, every view access goes through `bindingHolder.getBinding()`. That covers wiring up the `FloatingSearchView` listeners, styling its suggestions, query text and backgrounds, toggling `btnMap`, `lyAllowPermission` and the neighbor list, pushing search results into the suggestions, and the cleanup in `onDestroyView` and `onStop`. The settings fragment reaches the same kind of holder through `b()`. The radar fragment keeps its holder in a field called `binding` and also calls `b()`. So one concept has two names, and one of them is a single letter that tells a reader nothing.

This is a naming problem. The holder exposes its binding under inconsistent names, and call sites have copied whichever one they saw first. I want a single accessor, `get()`. It is short enough for chained calls like `bindingHolder.get().searchView.setSuggestionsTextColor(...)`, and it reads naturally for a holder or reference-style object. It also replaces both the verbose and the cryptic forms, so I don't keep one and bolt on the other.

I could leave the old accessors in place as aliases that delegate to the new one. I would rather rename outright and update every call site in one pass. Aliases would keep the inconsistency alive, and new code would keep picking at random. A clean rename also lets the compiler find every remaining caller for me, which is the main safety net here. Caching the binding in a local variable inside `setupSearchView` would shorten the lines. But that would change the shape of the code beyond a rename, and I want this change to be purely mechanical.

Behaviour has to stay identical. The null checks in `onDestroyView` of the search fragment become `bindingHolder.get() != null`. The checks in the settings fragment's `onDestroy`, `onPause` and `onResume` become `bindingHolder != null && bindingHolder.get() != null`. The radar fragment's `ObjectUtils.isNull(binding.get())` guards work the same way. These rely on the holder returning null once the view is gone, so the new accessor must keep exactly the same return semantics as the old ones. It is a rename, not a new lookup. Every call that had no null check before, such as `onStop`'s `clearSearchFocus()`, gets no new check, so behaviour is unchanged. The data-binding-generated calls like `setSettingListener` on the binding are untouched; only how the binding is obtained changes.

Beyond this fragment, the map picker (`setupButtons`, collapse and expand of `mapContainer`), the settings fragment and the radar fragment need the same update. Other fragments that use the holder probably do too, so I'll rely on the build to flag any I miss. While in the settings fragment, I'm also tidying two display-utility helpers to clearer names. The custom-tabs support check becomes `canUseCustomTabs`, and the browser fallback becomes `openUrl`. Their callers need to follow, and the helpers' definitions need a look to confirm nothing else depends on the old names.

There is little new logic to test, so the main check is that the project compiles with no leftover references to the old accessor names. After that comes a smoke pass over each touched screen. In city search, suggestions should appear and clear as the query changes, and the map button should be hidden when `comeFrom == 2`. The map picker should expand and collapse. Settings should show its version text and premium banner correctly. Radar should still switch between its loading, fail and content views. A unit test on the holder should pin down that `get()` returns the binding while the view exists and null after it is cleared, since the lifecycle guards depend on that.